The listener type that `PushHelper.setServerBadge` takes is named `AddMemberClickListener`, which says nothing about setting a badge and misleads anyone reading or calling it. The type should carry a name that describes what it reports: the result of setting the badge on the push server.

Right now `setServerBadge(int, AddMemberClickListener)` takes a listener whose interface in package `qd` extends `ReadCallback`. It adds no members, and its doc comment already says it reports the result of setting the badge. `SetBadgeCallback` wraps it the same way a read answer is handed on. Only the name is wrong. It is unclear why it suggests member clicks. I'll rename the interface to `SetBadgeListener` instead of adding an alias next to it, since a second name for the same contract would keep the confusion going. Behaviour stays as it is: negative counts are still rejected and zero is still accepted.

The rename has to reach every user. That means the interface file, the import and the parameter type in `PushHelper`, the `SetBadgeCallback` constructor, and the anonymous listeners in `PushHelperTest` for both the badge 3 case and the badge -1 case. Any other caller in the project probably needs a search as well. The tests should keep checking the same events, "badge set" on success and the failure message when the badge is -1.